The main screen's explore and category pages have no test coverage. Nothing checks that the explore tab fills its list with sections such as "Recommended for you" and "Festival", or that the category tab shows its tiles in order (Love, Sad, Festival, Portrait). Nothing checks what opens when a tile is tapped: an event-style tile should pass its event id and origin, and a plain category should pass its name as the search hint. A test should cover all of this so the wiring stays put when the pager or adapters change.

The existing tests in this class drive MainActivity through the home() helper and check its behaviour, for example that the back-ad path starts ThanksActivity and finishes the activity. No test touches the pages inside the ViewPager with id viewpager. Those pages are fragments holding a RecyclerView whose adapter is probably set only after data arrives. So a test has to reach into the pager and wait for the list to be ready.

To get at a page's view, I plan to ask the pager's adapter to instantiateItem for the index and cast the result to Fragment. I'll import androidx Fragment for that cast. This works without knowing the concrete fragment classes. Page 1 is explore and page 3 is categories. After moving to page 3 I idle the main looper so the fragment gets created. Then I use the base class's waitFor to poll until the adapter is set, and for the grid until it has exactly four items. After that, layout and texts read what is on screen.

For clicks, I tap position 3 (Portrait) and expect the started intent to carry event "5" and from "portrait". I tap position 1 (Sad) and expect hint "Sad" and from "category". Taken together, these pin the difference between event tiles and ordinary categories. Reading getNextStartedActivity after each click keeps the two intents separate. The explore check uses containsAll, not exact equality, because that list probably holds more rows than the two I care about.